The message-reply item binding does not compile: it declares the bindable fields for the data item, the click listener and the "oneself" flag twice. Its view field names (imageView, oneselfLayout, userTitleRecycleView, likeCountText, contentText) and its setters (setData, setPresenter) also no longer match the names the reply list now uses for its views and variables. The binding should compile again, use the current view and variable names, and offer readable getters for the loading flag and the click handler. This unblocks the reply screen and the code that binds its items.

Right now the abstract binding for a message-reply row declares mData, mListener and mOneself, each marked @Bindable, and then declares all three again directly below. Java rejects duplicate field names in one class, so this class cannot compile, and nothing that depends on it can build either. The fix for that part is simple: keep one declaration of each field and drop the copies. The generated implementation already writes to mData and mListener, so no other field is needed.

The other half of the work is naming. The public view fields are imageView, oneselfLayout, userTitleRecycleView, likeCountText and contentText. I am renaming them to ivAgree, footerLayout, titleRecyclerView, tvAgreeNum and tvContent. These follow the ids the row uses now and say what each view does: the agree icon, the agree count, the footer row shown for your own reply, and the content text. The constructor takes its arguments in the same order, so only the parameter names change, along with the assignments in the body. The remaining fields (rootLayout, emptyView, avatarView, recyclerView, replyIcon, vIconView, likeLayout, constraintLayout, topText, showRb, tvHuiText, timeText, viewContent, splitView) keep their names.

For the variables, setData becomes setItem with a matching getItem, and setPresenter becomes setClickHandler with a new getClickHandler that returns mListener. I am also adding getLoading, which returns the boolean field mOneself. That field's name does not match the loading flag it is read for, so I need to check that setLoading in the implementation really writes mOneself. If it doesn't, the getter would report the wrong value. I could have kept the old setter names and only removed the duplicates. But callers already expect item and clickHandler, and two naming schemes for one row would be confusing, so I am renaming everything at once.

The implementation class has to follow. Its constructor-time setTag(null) calls, the setOnClickListener calls in executeBindings, and the overridden setters all refer to the renamed fields and methods. setVariable keeps the same ids: 217 goes to setItem, 151 to setLoading, and 17 to setClickHandler, and any other id still returns false. The edge cases stay as they are. A null value for id 151 is unboxed and throws NullPointerException. A null item makes footerLayout's visibility false, because the visibility is loading ? oneself : false. Changing the click handler does not need a rebind, because the callbacks read mListener when a click happens.

Other code probably still uses the old names and needs a look: the adapter or activity that inflates this row and calls setData or setPresenter, and anything that reads likeCountText or contentText through this binding. The layout XML's view ids and variable names have to agree with the new field and setter names too. If they don't, the next generation pass will bring the old names back. A nearby binding for the report-type item is being reworked as well, but it is independent of this row.

A test should confirm that the module compiles. It should bind an item through setItem and setClickHandler, then check that getItem and getClickHandler return the same objects. It should check that setVariable with id 217 and id 17 sends the value to the new setters and returns true, and that an unknown id returns false. It should also set loading to true and use an item whose oneself is true, then check that footerLayout is visible. Finally it should check that clicking tvContent and footerLayout still calls the handler.